Chunked Dropbox uploads cannot handle files larger than about 2 GB. The session offset and byte counters are ints, so they cap at 2^31-1 bytes. Large files should upload through a session with correct offsets and correct progress reporting.

The append request takes its session offset as an int, and its doc comment admits this caps the session at 2^31-1 bytes. The file manager has the same limit. It casts closure.fileSize to int when starting uploadContinue, and it carries bytesSent, updatedBytesSent and fileSize as ints through uploadContinue, uploadAppend and uploadFileFinish and their closures. The finish request also stores its offset as an int. Past 2 GB the running offset overflows to a negative number, and the service rejects a mismatched offset. I could clamp or refuse large files, but the protocol offset is just a byte count, so the right fix is to widen it to long everywhere it flows.

The append and finish constructors, their fields and getters, the closure fields, and the method signatures all become long. I drop the cast and the cap sentence from the comment. The per-chunk read and data array stay int, because a single chunk still fits in a byte array. The progress reporting and the request serialization probably need a look to confirm they take long values without narrowing. A test should drive an offset above Integer.MAX_VALUE and check that the request's getOffset returns it unchanged.